In the car group settings screen, the toggle handler stores the parsed group id in a local variable with a misspelled name, "gropId". It reads like a typo and makes the code harder to search and review. It should be spelled correctly, and the behaviour must stay exactly the same.

The toggle callback in checkInterface parses the incoming string id with toIntOrNull and returns early when it isn't an integer. It then passes the result as the group id argument to ChangeCarGroupSettingParams, alongside the token, the "active" key, and 1 or 0 depending on isActive. The only problem is the local name gropId, which is a misspelling of groupId. Nothing about the logic is wrong.

I'll rename the variable to groupId at its declaration and at its single use in the params constructor. Both are inside this one function, so no other code refers to it and nothing else in the project needs to change. The early-return behaviour for non-integer ids and the argument order stay as they are. This is a pure rename, so I don't need a new test. Existing behaviour, such as a non-numeric id sending no request, is unaffected.